The callback interface in app.userdata.remote is called TypedCallbackL. The name says nothing about its role: an async load result that carries a key back to the caller. Give it a descriptive name and update every user, so callers can tell what it is for.

In MenuLoader, sendContentMessage queues request 3. Its dest argument becomes the key, which is parsed as a command id, and the result goes back through a TypedCallbackL<TintableDrawable>. The same interface is used by SkinResultListener, CandidateController.loadImage, EmojiManager's load path and the listener field of BaseLorbeNexTask's request class. The lambda in ExpressionMenuView takes (status, datas, extra). Across all of these the interface delivers a loaded result tied to a key, but the letter-suffixed name hides that.

I'll rename the interface to KeyedLoadCallback and keep its single method and generic parameter as they are, so lambdas and implementations still compile. I'm not adding an alias or wrapper, because a second name would leave two names for one thing. Here I only change the import and the parameter type of sendContentMessage. Every other import and signature has to change with it, including the SkinResultListener implementers. There is no behaviour to test; a clean build with no leftover TypedCallbackL references is the check.